The board's fields still carry names from a bubble-shooter game, such as bubbles, aimer, nextColor and currentColor. The game now has tiles, a ball, spare balls and coins, so the names mislead anyone reading the board, the screen or the test driver. Rename them to match what they hold, without changing behaviour.

GameBoard keeps its playfield cells in an Array called bubbles and the ball in play in a field called aimer. Its counters are named for colours, although nextColor is used as the spare-ball count and currentColor as the coin count, for example when Player writes code chars 252 and 253 and when GameDriver waits for a coin. The debug-drawing block in GameScreen walks board.bubbles to draw the tile squares and outlines, then takes board.aimer to draw the ball. None of that matches the game, so every reader has to translate the names in their head.

I am renaming throughout instead of adding comments or aliases, so that there is one name per thing. In this block, board.bubbles becomes board.tiles and board.aimer becomes board.ball. Player, the test driver and the GameBoard constructor need the same renames, and any other users of these fields still need a check. Nothing should change at runtime. The existing driver flows are the test: launch, loseBall and the coin collection should still reach the level's end.